When the rawer's input slot is empty but its output slot still holds an item, the goggle tooltip says the item has no raw form. That is misleading because there is no input item. The tooltip should instead say that the output slot is full.

In the goggle tooltip code of RawerBlockEntity, the method returns early when the output slot is empty. The full condition probably also checks that the input is empty. Otherwise it adds the "rawer_stats" header and calls getRawResultPreview(). If that preview is empty, it shows "rawer_no_recipe", which reads "This item has no raw form". With an empty input and a stuck output item, the preview is probably empty simply because there is nothing to convert. So the player gets a message about an input that does not exist, and the real problem, the blocked output, goes unexplained.

I will check the input slot before the preview branch. If the input is empty, the line under the stats header becomes "rawer_output_blocked" in red. The no-recipe and produces branches stay as they are for a non-empty input. I am checking the slot directly rather than changing what getRawResultPreview returns, because other callers probably depend on that method. The test should empty the input while beef sits in the output. It should then assert that entries 3 and 4 of the goggle lines are STATS followed by "    Output slot is full". It should also confirm that putting a diamond back in still gives "    This item has no raw form".